When the splash screen finishes loading, the bar has to jump from wherever the long-running progress animation has reached to full, and then continue. Today the handover goes through an unclear helper that is hard to trust, so the slow progress set may keep running underneath the finish animation. The running progress must stop cleanly, the bar must fill to 100, and the end callback must still fire.

Right now `animateProgress` passes both the private lazily delegated `animatorSet` and the new `ValueAnimator` to `b0_2.b`, and it is unclear what that call does. It then animates from the current `progress` to 100 and fires `onEnd` through `AnimationEndListener`. That listener is typed on `ComposeNodeFactory`, while `onEnd` is a plain `() -> Unit`, so I am changing the listener to take `Function0<Unit>` and check its argument with `Intrinsics`. I am also making `ShowDefaultStateAction` internal. Because this is the finishing step, I am renaming the function to `completeProgress`, and every caller has to be updated.

The fix I want is direct: cancel the running 30 s progress set explicitly before starting the finish animator. I am exposing `animatorSet` as a public `Lazy<AnimatorSet>` rather than keeping it private. Other splash code probably builds and starts that set, and then this class can reach it through `.value` for the cancel and the `pause()` in `onCleared`. One cost is that `onCleared` still creates the set if nothing has used it yet, as it did before, which is harmless.

The zero-duration path still calls `onEnd` at once and leaves `progress` alone, and it does not cancel the set. A repeat call still starts from the current value. Tests should check that the set is cancelled, that `progress` reaches 100, that `onEnd` runs once, and that duration 0 skips the animation.